Several session pop-ups on the main screen are only half there. When the session sequence offers the Facebook login, nothing happens, because the registration wizard is not reachable from the main screen. The Bluetooth modal can be shown again and again with no way for the user to say "don't ask again", and the answer to the Bluetooth permission request is never recorded. The feature discovery is only a snackbar with a button instead of a highlight on the tab it describes. All of these should work as intended so the session flow stops nagging and starts guiding users.

Today `MainActivity` collects `SequentialEvent`s and dispatches them. `FacebookLogin` maps to `Unit`, with a comment saying the registration wizard is not in the app. `showBluetoothModal` builds an `AlertDialog` with a title, a positive action and a "not now" negative button, then tells `sequentialController` it was shown. `showDiscovery` maps the `DiscoveryCopyValue` to a bottom-bar tab id and shows a `Snackbar` anchored to the bottom navigation, with an action that selects the tab. It reports the impression to `sharedViewModel` right away, whether or not the snackbar is actually on screen.

The Facebook gap is now simple to close, since a `RegistrationWizardActivity` exists that runs its own steps and finishes itself. I start it with a plain intent. It counts its own showing through `PreferencesHelper.incrementWizardFacebookCount()` on first creation, so the main screen has nothing to record.

For Bluetooth, the modal has to learn how often it has been shown. I call `PreferencesHelper.incrementBluetoothShownCount()` next to `onBluetoothModalShown`. When `PreferencesHelper.isBluetoothLabelDontAskAgainEnabled()` says the threshold is reached, I add a neutral button that sets the don't-ask-again flag. The threshold belongs in the preferences helper, not the activity. The permission answer is the other missing half. I override `onRequestPermissionsResult`, ignore any code other than `REQUEST_BLUETOOTH_SCAN`, and let `BluetoothPermissionHandlerImpl` classify the grant results. I give it a small `BluetoothPermissionUtils` object backed by `ActivityCompat.shouldShowRequestPermissionRationale`, so the classification logic does not need an activity. GRANTED marks Bluetooth done, DONT_ASK_AGAIN sets the same flag as the neutral button, and NOT_GRANTED leaves everything as it is so the modal can come back. I still need to check that the positive button really requests with `REQUEST_BLUETOOTH_SCAN`.

For the discovery, I replace the snackbar with an overlay built by a shared `showDiscoveryHighlight` helper, driven by a `DiscoveryType`. The helper waits for the target to be laid out, dims the content, target included, and lays a clickable transparent view over the target. It puts the message and button just above the target. It reports the impression only once the overlay is attached, which makes the impression honest. Tapping the highlighted tab selects it. The button probably only dismisses, since the trailing callback I pass is empty. That matches the new doc comment: a tap on the tab opens it. I considered keeping the snackbar and adding a highlight on top, but two competing affordances would be confusing. The snackbar import goes away.

There are edge cases. If `findViewById` on the bottom navigation returns null for the tab id, I return without reporting an impression, so the sequence can offer it again rather than count a discovery nobody saw. The overlay is added to `android.R.id.content`, so a recreation drops it. The impression, though, has already been reported by then. The neutral button only appears once the preference says so, and the early modals keep their current two buttons.

A test through `MainActivity` should check several things. A FacebookLogin event starts `RegistrationWizardActivity`. The Bluetooth dialog shows the neutral button only after enough showings, and pressing it sets the don't-ask-again preference. A granted result marks Bluetooth done, while a permanent denial sets don't-ask-again. A discovery adds the overlay, reports the impression, and a tap on the highlighted area selects the right tab and removes the overlay. Robolectric's main looper has to be idled so that `doOnLayout` runs.